The system notification list misbehaves with friend requests. A request whose text starts with a brace but is not valid JSON, or is JSON without the certification flag (for example "{}"), crashes the screen when it binds. The whole list should show instead: the row reads as an unverified user and still offers the handle action. As rows are recycled while scrolling, a row also keeps state from the item it showed before. That can be a hidden handle button, a leftover tap action, or a name and avatar from a late user lookup for an older item. Each row must show only its own item.

In `onBindViewHolder`, the friend-request branch reads the request text. If the text contains "{", it parses it with `JSON.parseObject` and casts `map.get("is_certificated")` to a primitive boolean. Only `ClassCastException` is caught. When the key is missing, the cast unboxes null and throws a NullPointerException. When the text is something like "{我是小罗", fastjson throws a `JSONException`. Neither is caught, so binding the row fails. The same parse and cast run a second time inside the `onSuccess` of the user-info fetch, so the fix has to cover both places.

For the first read, the label should upgrade to "认证用户" only when the flag is really `Boolean.TRUE`. `Boolean.TRUE.equals(...)` handles null and non-Boolean values in one step, with no cast. In the callback, the label should drop to "未认证用户" only when the flag is explicitly false, so I use `!Boolean.FALSE.equals(...)`. A missing flag then leaves the label as the earlier code set it. Both catch clauses also need `JSONException`, because the `contains("{")` test is only a rough guard and cannot tell whether the text is valid JSON. I keep catching `ClassCastException`, since `parseObject` on some inputs may still produce something odd, and it costs nothing. I could have caught `RuntimeException` broadly, but naming the two expected failures keeps other bugs visible.

Recycling is the second problem. Each branch sets some views and leaves others alone. The friend-request branch shows `mHandleLayout` and `certificate` but never sets `handle` itself. A holder that earlier showed a row where `handle` was hidden (probably the direct add, which needs no handling) therefore keeps it hidden. I set `handle` to VISIBLE explicitly in that branch.

Some branch also puts a click listener on the parent of `mClearCover`, and nothing removes it when the holder is rebound to a different item. Clearing that listener at the top of every bind, next to the unread dot that is already reset for every row type, means each branch starts clean and only re-adds a listener where it wants one.

The user fetch is asynchronous. Its `onSuccess` writes name, avatar and certificate label into whatever holder it captured. If the holder has since been rebound, those values land on the wrong row. I tag `itemView` with the item at bind time. In the callback I apply the result only if the tag is still that same item, compared by identity. The tag is set on every bind, so any rebind makes an older callback stale. An empty result keeps its existing behaviour of leaving the row untouched.

A test should cover several requests to one user: a direct add, a request with `{"is_certificated": false}`, one with "{}", one with "{我是小罗", and one with a null attachment, plus a plain notice. The screen must open, and the "{}" and broken-text rows must show "未认证用户" and "去处理". It should also rebind a single holder across items in scroll order. Each time, it should check that the handle button is visible where it belongs, that no stale row tap remains, and that a late user lookup does not overwrite the newer item's name.